Several UI tests simulate a finger tap by sending a down and an up MotionEvent to a view, and each one spells out the same two lines. One test also keeps its own private tap method. The tests need one shared way to tap a view, so this repeated code goes away and behaves the same everywhere.

AppHost already holds shared test helpers such as findText, listRow and waitFor. The tap code, though, sits in each test. AddToPlaylistDialogTest, GridAdapterTest and FeedScreensTest each obtain an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) with zero times and call dispatchTouchEvent on a row or on swipe content. WatchInfoPanelTest wraps the same two calls in a private static tap. I'll move that exact pair into a public static tap(View) on AppHost, next to listRow. That way the behaviour each test relies on does not change, and I avoid switching to performClick, which would skip the touch path that the swipe layouts and list rows probably depend on.

AppHost then needs the android.view.MotionEvent import. The tests drop their MotionEvent imports and call AppHost.tap. WatchInfoPanelTest loses its private copy. View stays imported wherever other code in a file still uses it, and AddToPlaylistDialogTest drops View too. The check here is that the existing tests still pass without change.